Server response codes are compared as bare integers in several places, such as 30 for a channel that needs authentication. Readers cannot tell what each number means, and the same code can drift between call sites. The comparisons should read by meaning, while runtime behaviour stays exactly the same.

In ChannelHandler, two places check `errorCode == 30`. One is in the paging loop, where on the first page (`pageCounter == 0`) a response with that code goes into `errorResponses`. The other is in the results loop, where a `POIResponse` with that code triggers the one-time opening of the login page. Only the comment there hints that 30 means authentication failed. The same literal-number pattern shows up elsewhere: 42 for a user logged in on another phone, and 10 for a deleted channel. So I want one shared set of named codes in `com.norvatix`. Each call site imports it and compares against `CHANNEL_AUTHENTICATION_REQUIRED` and its siblings.

A shared holder beats a private constant per file, because code 42 is checked in both ChannelCommunicator and UserManager. Each constant's value must equal the old literal, so nothing changes at runtime. A test should pin that mapping, especially that the authentication code still sends the login flow and the first-page error collection unchanged.